After a sign-up, LoginActivity reads the register result as if it were a Google sign-in result. The registration outcome is never handled correctly: the progress spinner, error toast and follow-up social login do not respond to what registration actually returned. The login screen needs to react properly to a registration's loading, success and error outcomes.

In the render path, `viewState.registerState` is matched against `GoogleState.Success`, `GoogleState.Loading` and `GoogleState.Error`, and on success the id token is taken from `data`. The register flow probably emits its own `RegisterState` type from `data.remote`. If so, none of those branches ever match, and the spinner, the error toast and the social-login follow-up are silently skipped. The fix is to import `RegisterState` and branch on its `Success`, `Loading` and `Error` cases, reading the token from `response` instead of `data`. I will keep the existing branch bodies as they are. I am not adding an adapter or casting to the Google type, because matching the real state type is the honest fix.

The success branch keeps its guard: the follow-up login runs only when the token is non-null and non-empty and `isSocialLogin` is true. The error branch still falls back to a localized message when `error.message` is empty. Nearby files also move to renamed `CourseApi` callback and method names, so compilation across those files still needs a check. A test should push each `RegisterState` variant through render and confirm the right UI effect. It should also confirm that an empty token, or a non-social sign-up, does not start the social login.